The hand-written continuation classes in app.core, such as ViewModelContinuation2, derive from a project-local ContinuationBase. They should instead work as real Kotlin coroutine continuations, accepting any kotlin.coroutines.Continuation as completion, so the suspend state machines interoperate with the Kotlin runtime.

Today ViewModelContinuation2 extends ContinuationBase, and its constructor takes a CyberGameScreenPresenter plus a ContinuationBase. It passes that completion to super and stores the presenter in owner. Its label and result fields hold the state machine's progress and the value delivered on resume, and a comment notes it keeps the loaded value across a suspension inside loadAndOpenScreen. Because the completion is typed as ContinuationBase, only the project's own class can be chained in. Continuations coming from the Kotlin runtime cannot be.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. The same switch applies to the sibling classes (SuspendResume, PollContinuation, StateContinuation and the others), so every call site that builds one of them needs a check. ContinuationImpl is abstract, so it probably also requires an invokeSuspend override. That override must sit somewhere in each class, and I still need to check the parts of the class not in front of me. A test should build the continuation with a plain Kotlin Continuation as completion and confirm that resuming it passes the result through and keeps label and owner intact.